The code that reconciles installed React Native bundles with a freshly fetched configuration is hard to follow because its names mislead. The parameters of the reconcile method are called "remote" and "local", yet the first list is what is already on disk and the second is the configuration to move to. Anyone reading or changing the update logic can easily invert it and delete or skip the wrong bundles. The names should say plainly which list is the old configuration and which is the new one, with the download and delete behaviour left exactly as it is.

Today `dealwithData` takes two lists of `PegasusSourceVo`. If the first is null or empty, it queues every entry of the second for download and returns. Otherwise it builds a map keyed by page name from the second list. `compareLocalToServer` then walks the first list. For each entry with a non-empty page name and version, it acts on the matching entry from the map. If there is no match, it deletes `destPath/pageName`. If the match has state 1 and the same version, it queues the match only when its `unzip` folder is missing. If the match has state 1 and a different version, it deletes the folder and queues the match. Any other state just deletes the folder. In each matched case the page name is then removed from the map. Finally `downloadNewData` queues whatever is left in the map.

Read that way, the first list is clearly what is installed now, because its entries get deleted. The second is the target, because its entries are the ones that get downloaded. The current names are `remoteDataList` and `localDataList`, with locals `localMap` and `localVo`. They suggest the opposite, or at least a server/device split that says nothing about direction. A reader who trusts them would expect the "local" entries to be deleted and the "remote" ones fetched, which is backwards. That mismatch is the whole problem. Nothing in the control flow is wrong.

So I want a rename only. The parameters become `oldConfig` and `newConfig`, the map becomes `newConfigMap` and the loop variable becomes `newVo`. The javadoc `@param` tags change to match. I considered swapping the argument order so the "new" list comes first. That would change the signature of an overridden method from `PegasusResManager` and every caller's meaning, for no gain. I also considered renaming `compareLocalToServer`. Its name is vaguer than wrong, though, and I keep it to hold this to a pure rename. Java parameter names don't bind callers. I should still check the superclass declaration and the place that calls `dealwithData`, to confirm it really passes the installed list first. Otherwise the new names would just enshrine a different lie.

I need to keep a few edge cases intact and not "fix" them in passing. An old entry with an empty page name or version is skipped entirely. A new entry that shares its page name is therefore never removed from the map, and `downloadNewData` queues it as if it were new. An old config that is empty sends the whole new list to `addAllToDownloadQueue`, even if that list is null. Whether the download manager and `getConfigMap` handle null still needs a look. That is out of scope for a rename.

This fits a broader naming cleanup going on alongside it. Awkward names like `sessioDataMap`, `str_wid`, `RightTesxt`, `response_code` and `startActivityForResult_2` are getting clearer equivalents elsewhere, again without behaviour changes. This file should end up equally self-explanatory, and I only touch identifiers here.

A test should fix the behaviour so the rename provably changes nothing. Cover an empty old config, where everything new is queued. Cover an old page missing from the new config, where its directory is deleted. Cover the same version with and without an `unzip` folder, a changed version (delete then queue), and a state other than 1 (delete only). Also cover a page present only in the new config, which is queued by `downloadNewData`.